A FlexGroupDetail created without a description leaves flexDetailDescription null, so its XML and JSON output probably carry a literal "null" or an empty value inconsistently. An unset description should serialize as an empty string, so serialized objects read back cleanly like other model classes.

Today flexDetailDescription has no initializer, so the default constructor leaves it null. If toXml and toJson write the field straight into their output, which is likely, an unset description becomes the text "null" and reads back as a real description. Other model classes are getting the same fix: Item's string fields now default to "" and Order guards a null user. So I'll initialize the field to "" at declaration rather than adding null checks at each use. That also covers any caller that reads the field directly. A description explicitly set to null later is not covered; that is out of scope.

While I'm in toXml and toJson, I'll use the short DecimalFormat name instead of the fully qualified java.text one, matching MenuKey, LineItem and TaxAuthority. The file must still resolve that name, so I need to check its imports. A test should build a default FlexGroupDetail, check that its toXml output parses as well-formed XML with the new JDK-based parse helper, and check that neither the XML nor the JSON description reads "null".